Reopening the sales report after returning home misbehaves. A shake reload can still apply a filter chosen on the earlier visit instead of showing all stores, and the top-right menu piles up buttons on each refresh. A reopened report should behave like a fresh one.

In DetailActivity, the shake reload reuses mCurrentRequestParams. A new screen never resets it, so it apparently survives from the previous screen, probably because it is kept beyond a single instance. The first load has no filter, so a shake on a reopened report should reload without one. Separately, updateTopRightMenu appends buttons without clearing mTopRightMenuContainer, so every reply carrying "topRightMenu" adds another set. I am resetting the params in onCreate, highlighting the filter menu entry that matches the current params (the first entry while none is chosen), and clearing the container before adding buttons. Moving the listener unregister from onPause to onDestroy lets a reply that arrives while paused still close the progress dialog.

The test extends the existing return-home scenario rather than starting a new one, so the earlier visit's state is what carries over. It pauses the old screen and starts DetailActivity again with the same intent. It then shakes through the sensor helper and checks that progress shows. After the replies it checks that the fixed column lists ALL_STORES, meaning no filter was applied. The menu should hold exactly one "区域", not duplicates.